The MySQL-backed Flink catalog has two bugs to fix. First, a function created with CREATE FUNCTION cannot be trusted to be found again under the name it was created with. Lookups, repeated IF NOT EXISTS creates and DROP FUNCTION should all work by that name, and calling the function should load its class. Second, dropping a database leaves its views behind. A database re-created with the same name then shows views it should not have. Both break ordinary DDL round-trips for tenants.

When the catalog registers a function, it builds an anonymous UDF descriptor. The descriptor returns the object name from one method, but its full name is inherited. CatalogAssit.createFunByMoudle then stores getFullName() as the row's name and also as its identifier. So the stored name probably isn't the name the user typed, and getFunction and dropFunction, which look up by that name, miss the row. That explains why a second IF NOT EXISTS create or a DROP FUNCTION misbehaves. It also means the identifier column holds a name where the class name belongs, so the function can't load its class. My fix is to override getFullName in the descriptor so it returns functionPath.getObjectName(), and to store getClassFullName() as the identifier. Other IUdfEnum implementations that feed createFunByMoudle still need a look to confirm that getClassFullName is a real class for each of them.

The drop-database path drops each table and then deletes the meta_fun and meta_db rows for the tenant and database. It never deletes from meta_view. I'll add a delete on meta_view keyed by tenantId and dbName, alongside the existing deletes, so it runs on the same connection.

The test should create a function with IF NOT EXISTS twice, call it and check the substring result, then drop it and confirm it is gone from SHOW USER FUNCTIONS. For views, it should create a view in db3, drop db3 with CASCADE from a second catalog instance, re-create db3, and check that SHOW VIEWS is empty. It should clean up afterwards.